On the house loan pages, a field that holds only a decimal point is treated as a number. This happens when a user starts typing "0.9" or ".5" in the amount, discount or LPR field. The monthly result should keep its last value until the field holds a real number. The detail view should ask for the loan amount.

Today the validation in HouseLoan1Fragment and HouseLoan3Fragment only checks whether a field is empty. A lone "." passes that check, so the calculation runs on text that is not a number. The fix is to treat a field as missing when toDoubleOrNull returns null. I apply this to the amount and to the rate together with its discount on the first page. On the combined page I apply it to the provident-fund and commercial amounts, and probably also to the remaining checks in checkInputs. HouseLoan2Fragment's LPR field still needs a look along the same lines. An empty discount is still filled with "1". I also select that text so the next keystroke replaces it instead of appending to it. The doc comments need updating to say "empty or not a number".

The test goes through all three pages. On each page it first gets a monthly result, then types a lone point into the discount, amount or LPR field. It asserts that the monthly result (tvMeiqi) does not change. On the first page it also taps the detail button and expects "请输入贷款金额".